MessageRow no longer compiles where it builds its StateAction callbacks: the expand/collapse action, the edit toggle and the popup-dismiss action. The state holders it passes are not typed as the holder type StateAction now expects. The message row and its expand, edit and dismiss behaviour need to build again, without any change to how they behave.

In MessageRow, three remembered callbacks are created as StateAction: variant 8 over expanded and collapsed, variant 9 over edit and selected, and variant 10 over selected and edit. Each is cached through composer2.R and n0. The edit toggle is rebuilt when z2 is true, and the dismiss action when dismissChanged is true. StateAction's constructor is probably now typed on continuation.a1_2. The locals come from remembered values typed more loosely, so the calls no longer type-check. Other call sites in the project are getting the same treatment, with explicit casts to the state-holder type at the point where a callback object is constructed.

I will add a cast to continuation.a1_2 on each argument, at the construction site only. Retyping the locals would mean touching every other place that reads them. Widening StateAction's parameters would undo the stricter typing being brought in elsewhere. The argument order has to stay as it is, because variants 9 and 10 pass edit and selected in opposite orders. The remember keys and rebuild conditions do not change. I still need to check that these holders really are a1_2 at runtime, or the casts will fail. A test should check that expand, collapse, the edit toggle and the popup dismiss each update the same state holders as before.